The reminder settings actions, such as LoadSettingInfoAction and SetReminderModeAction, each declare a local holding the coroutine-suspended marker that is never read, plus the import it needs. This is dead code that adds noise and may draw unused-variable warnings. It should go without any change in behaviour.

In invokeSuspend, LoadSettingInfoAction assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on $result and reads the ReminderSetting from AppSettings.INSTANCE. As far as I can tell the body never suspends, so it never compares against or returns that marker. The local is dead, and the CoroutineSingletons import exists only to support it. SetReminderModeAction has the same pattern. I could keep the marker in case suspension points are added later, but an unused local is no help then. Anyone adding a suspending call would have to write the state-machine handling anyway.

The fix is to delete the local and its import in every action that carries them, including other files with the same pattern. Before deleting, I still need to confirm that nothing later in each body reads the local. Removing it does not change how the throwOnFailure call, the settings read or the postValue path behave. Existing tests should show that the loaded setting is still posted and that setting the mode still updates AppSettings.